The permission screen builds its navigation options for the move to the home screen by calling the navigation library's options constructor directly, in three places. That constructor probably can no longer be relied on from app code, so this screen should stop depending on it. Moving on to home must behave exactly as it does now: same fade animations, and the permission screen popped inclusively so that back from home does not return to it.

Today PermissionFragment reaches the home screen from three places: the two paths that run once permissions are granted, and the back-press handler, which first checks storage access, usage-stats access and `homeViewModel.firstScanCompleted`. Each place calls `navigateToFragment(R.id.homeFragment, navOptions = NavOptions(...))` with the same positional arguments: two `false` flags, `R.id.permissionFragment` as the pop-up target, `true` for inclusive popping, another `false`, then the `android.R.anim.fade_in` and `fade_out` animations and the rest. Calling the `NavOptions` constructor directly ties this screen to a signature the navigation library probably treats as internal, so it may stop compiling or change meaning in a library update.

I want one project helper, `navOptionsOf` in `com.android.phonecleaner.utils`, that takes the same arguments in the same order and builds the options. Then each call site only needs a new name and an import, and the arguments stay as they are. The other choice is to write out a `NavOptions.Builder` chain at each site. That repeats the same chain three times and makes it easy to get a flag or animation wrong. The helper has to map every argument to the matching builder setting, above all the pop-up target and the inclusive flag. If they are mapped wrong, back from home returns to the permission screen. Other screens probably build `NavOptions` the same way and still need a look. A test should check that after granting permissions the destination is `homeFragment` and that `permissionFragment` is no longer on the back stack.